The notification pop-up activity extends `androidx.appcompat.app.e_2` and configures its action bar through unclear single-letter calls such as `m().e(true)` and `m().b(...)`. That ties it to unreadable names and makes it hard to maintain. It should use the standard, readable AppCompat activity and action bar API, the same as the related editor screens, and behave exactly as it does now.

Today the class extends `androidx.appcompat.app.e_2` and sets up its title through `m()`. It calls `e(true)`, `d(true)` and `f(true)`, then `b(...)` with the subtitle padding from `ThemeHelper.getActivitySubtitlePadding` prefixed to "Add Notification". The condition pop-up and the other editors are moving to `AppCompatActivity` with `getSupportActionBar()`. This screen should match. I read `m()` as the support action bar. I map `e` to `setDisplayShowHomeEnabled`, `d` to `setDisplayHomeAsUpEnabled`, `f` to `setDisplayShowTitleEnabled` and `b` with a string to `setTitle`, the same mapping the condition pop-up uses. The call order and arguments stay the same. I import `AppCompatActivity` and extend it directly rather than using a fully qualified name. The file already imports `ActivityCompat`, `ContextCompat` and `MenuItemCompat`. I still need to check the rest of the file for other single-letter calls that the condition pop-up had, such as `c.g.m.g_2.a` for the menu or `c.g.e.a.a` and `androidx.core.app.a.a` for permissions. If any are there, I convert them as well, otherwise the class won't compile.

`getSupportActionBar()` can return null if the theme has no action bar. The old `m()` probably behaved the same way, so I add no new guard. A test should open the pop-up and check that the title reads "Add Notification" with the padding prefix, that up navigation shows and works, and that sound picking with `pickSoundRequestCode` 1002 still returns a result.